In ActionClickListener2, two branches use throwaway local names that make them harder to follow. In the audio "auto" track-selection case, the control view is held in a variable called `d` and the label in `s`. In the clean-confirmation path, each iterated photo is called `o`. Readers have to trace types back to see what these hold. The wanted outcome is descriptive local names in those spots, with behaviour left exactly as it is: the same player check, the same parameter update, the same label slot, the same dismissal and the same size total.

In case 3 the code casts the target to `d_2.a_2` and pulls its outer `d_2` instance into a local named `d`. It then reads `d.h0` as the player and returns early when it is null. If not, it clears type-1 overrides, enables type 1 and writes the result back through `d.h0`. It puts the `exo_track_selection_auto` string, held in `s`, into `d.f.j[1]` and dismisses `d.k`. Further down, a loop over `cleanTargetIterator` names each element `o`, casts it to `PhotoItem` and adds `size` to `fileSize`. Nothing is broken here; the names say nothing about what they hold.

I'll rename `d` to `controlView`, since it is the control view that owns the player, resources and popup. `s` becomes `autoLabel`, which matches the comment about the "auto" label, and `o` becomes `photo`. I am deliberately not renaming the fields `h0`, `f`, `j` or `k`. They belong to another class, and changing them would ripple beyond this file. Nothing else in the file refers to these locals, because they are scoped to their case block and loop body.

Because this is purely a rename, behaviour must stay identical. That covers the null-player early return skipping the dismiss, slot 1 receiving the label, and `fileSize` being 0 when nothing is selected. The audio auto tap and the clean dialog's count and size arguments should behave unchanged. Beyond that, a compile check is enough.